Typing "/time day", "/time night", "/time even" or "/time 5000" does nothing useful: the value is never applied and the player just sees the usage text. The time command should set the world time from its single argument, confirm the new time, and show usage when no argument is given.

In the branch that handles the plain time command, the code requires args.length == 2 and reads args[1]. Bukkit hands the command arguments without the label, so "/time day" arrives as a single argument. The length check fails, and the code falls through to the usage message. So the command only works when the player types a stray extra word, and even then it reads the wrong word. The fix is to expect exactly one argument and read args[0] everywhere: the day, even and night keywords, and the Long.parseLong fallback. I also require args[0] to be non-empty, so a blank argument gets the usage text instead of reaching parseLong.

The earlier branch, which probably serves the /day, /night and /even aliases, already works and stays as it is. A test should cover a few cases. "/time 5000" should give 5000. "/time day" should give 0 and send "Time set to 0". An alias like "/night" should still give 12000. A bare "/time" should end with "/time <day, even, night, int>".